The view delegate base class and its view holder are moving from the common widget "delegate" package to the common widget "recycler" package. This file still imports them from the old location, so it no longer compiles. Update it so it builds against the new package.

This file imports BaseViewDelegate and ViewHolder from common.widget.delegate. Those classes are being moved into common.widget.recycler, so the old imports will break the build. The fix is to repoint both imports at the new package. I don't plan to change any usage, assuming the class names and public members stay the same after the move. That assumption still needs checking against the moved classes. I am not adding a compatibility alias in the old package. That would leave two homes for the same type and invite drift.

Other files that import from the old delegate package need the same edit. I should search the project for every remaining reference, including any that appear outside import lines. No behaviour should change. The real check is that the module compiles and that the screen built on these delegates still inflates and binds its views as it does now.